In the whiteboard show fragment, the share-document callback names its document parameter `document1`, which sits right next to the outer `document` and is easy to confuse with it. Rename it so it clearly means the document returned by sharing. Behaviour must not change.

Inside the click handling, `presenter.shareDocument` is called with `document.getDocumentId()`, and an anonymous `OnShareDocumentListener` receives an `ECWBSSError` and an `ECWBSSDocument` named `document1`. When the error code is 200, the callback sets `totalPages` from that document's page count and stores it as `currentDocument`. It then sorts the room's document list and refreshes `fileAdapter`. The name `document1` reads like a typo of the enclosing `document`, so a reader could assign the wrong object to `currentDocument` or think the two are the same.

I'm renaming the parameter to `sharedDocument`, because it is the object the share call hands back. The only references are the two uses inside the success branch, so nothing else needs editing. Renaming the outer variable instead would touch more code for no gain. The logic stays the same: the 200 check, the sort with `documentComparator`, and the adapter update are left exactly as they are. Since this is a pure rename, no new test is needed. Any existing share-flow check should still see `currentDocument` and `totalPages` updated on success.